The emote wheel screen's rendering code is hard to read and has accumulated clutter. An instance field is named in all-caps as if it were a constant. Frame-delta parameters use a bare single letter. The ring radius travels through a chain of throwaway locals: an intermediate radius, a copy of it, and a separate "span" that just repeats it. There is also a pointless cast on a value that is already an int. I want the wheel code tidied so names say what they mean and the radius is computed in one place. On-screen behaviour must stay exactly the same.

Right now the wheel's emote list lives in a field called EMOTES. It is a per-instance final array, built when the screen is created from EmoteManager.wheel, or from DEFAULT_WHEEL when the wheel is empty. The uppercase name suggests a static constant, which it is not. It changes with the user's configuration every time the screen opens, so I'll rename it to lowercase emotes. I'll also update every reference: the segment count, the label loop, the centre text, and the play call on key release.

The render method works out the outer radius in a roundabout way. A switch on the client setting "Emote-Rad Größe" assigns to r. Case 0 gives 70, case 2 gives 120, and the default gives R_OUT through an (int) cast even though R_OUT is already declared int. Then rOut is set to r. After growing rOut for more than 8 emotes and scaling it by the open animation, the code copies it once more into span for the scanline loop. r and span add nothing. I'll assign rOut directly in the switch, drop the cast, and have the loop run over rOut itself.

One thing I have to respect: the span local shadows the helper method span(g, ...) that the loop calls. Java keeps method and variable namespaces apart, so it compiles either way. Still, removing the local takes away a confusing read, and the method call stays untouched. Because span is a copy taken after all changes to rOut, using rOut in the loop gives identical bounds, from -rOut to rOut inclusive, and an identical xOut. Label placement and the hint text below the wheel already use rOut. The growth step for more than 8 emotes and the 0.85 to 1.0 scaling stay in the same order, so the geometry doesn't change. The switch stays a statement-style switch, assigning rOut in each arm. A switch expression would also work, but this keeps the change small.

The float parameter a on extractBackground and extractRenderState becomes delta. Neither method reads it, so only the signatures change. Since they override Screen methods, only the parameter name may change; the types and order must stay the same to keep @Override valid.

In related code the same clean-up carries on. EmoteRoot's a becomes blend. Its salto case drops a constant local and a cryptic e2 in favour of eased. The HUD lambdas in the client initializer use deltaTracker. Compat loses a redundant Object cast. None of that depends on this screen, but it keeps naming consistent. I should also grep for EMOTES in case anything outside the screen refers to it. The field is private, so probably nothing does.

There is nothing new to test functionally. A check worth keeping would open the wheel with each size setting (0, 2, and something else), and with a wheel of more than 8 emotes. It should confirm that rOut, segment selection, and label text match the old output, and that releasing the key still plays the highlighted emote or just closes when the cursor is inside R_IN. A simple compile plus a manual visual check of the ring drawing should be enough to confirm the radius logic is unchanged.